Many screens copy `viewModel` into a throwaway local (`model`, sometimes `vm`) just before calling `launchRequest`. The alias adds noise and makes these call sites inconsistent with the rest of the code, which uses `viewModel` directly. These screens should refer to `viewModel` directly too.

In the shelf info screen, `viewModel` is first hooked up to `onChainTypeLiveData` through `ChangeDispatcher`. The code then stores it in `model` and uses that alias everywhere else: for `launchRequest`, for `FetchShelvesInfoById`, in the success callback that posts `info.data`, and in the failure callback that sets the value to null. The alias only helps if `viewModel` could point to a different object by the time a lambda runs. It is probably a stable property from `BaseVMActivity`, but I still need to check how it is declared before I drop the copy and let the lambdas read it directly.

I am keeping `goodsShelfId`. The comment next to it says it pins `shelfId` as it was when the request started, so that copy has a real purpose.

The same alias appears in many other activities and fragments, including `BlackListActivity` with `vm`. I will clean them all up the same way.

This should not change behaviour. A check should confirm that the shelf request still posts data on success and clears the LiveData to null on failure.